The ButterKnife view-binding classes for several fragments, including VideoFragmentOffline, look up view ids through `R.ViewIds` instead of the standard `R.id`. They need to resolve ids from the regular resource class so that the project compiles and the bindings match the layout ids.

VideoFragmentOffline_ViewBinding imports `com.bravonia.vedantapp.R.ViewIds` and uses `ViewIds.llNoDataFound` and `ViewIds.rvVideo` to find the no-data LinearLayout and the RecyclerView. Android generates view ids in the nested class `R.id`, so `ViewIds` is an unclear name that probably does not resolve against the generated resources. I will import `R` itself and use `R.id.llNoDataFound` and `R.id.rvVideo`. The field names, the target types and the `findRequiredViewAsType` calls stay as they are. A `ViewIds` alias would only hide the mismatch, so I am not adding one.

The same fix is needed wherever `R.ViewIds` or a `ViewIds` import appears. That includes VideoFragmentNew, MISListFragment, EBookListFragment, TimeLineFragment and the other fragment bindings. I still need to search the project for any remaining references. A test should inflate each fragment's layout, bind it, and check that the lookups succeed without throwing. That confirms every id exists in its layout with the expected view type.